Our Robolectric tests simulate finger touches in two places, each with its own private helper. The watch screen tests use `tap` and the vertical seek bar tests use `touch`, and the two behave differently. The seek bar helper calls the bar's own touch handler directly instead of delivering the event the way the screen does, so those tests skip the real dispatch path. I want one shared way to simulate a touch at a given height that every test case can use, so that all tests exercise touches the way a real device delivers them.

Right now `WatchActivityTest` has a private static `tap(View, int, float)`. It obtains a `MotionEvent` at x = 1 and the given y, passes it through `dispatchTouchEvent`, and recycles it. `VerticalSeekBarTest` has a nearly identical private `touch`, but it takes a `VerticalSeekBar`, uses x = 5, and calls `bar.onTouchEvent` directly. That skips whatever dispatch does before the handler runs, such as touch listeners attached by the activity. The two copies have already drifted apart, and each file imports `SystemClock` only for this helper.

I'll put one `protected static touch(View, int, float)` on `AppTestCase`, which both test classes already extend. It follows the `tap` version: it goes through `dispatchTouchEvent`, because that matches how the screen delivers events and works for any `View`, not only the seek bar. Then I'll remove both private helpers and their now-unused `SystemClock` imports, and rename the `tap` calls in the volume seek bar test and the fifty-second panel timeout test to `touch`. A separate per-class helper would just bring the drift back.

One thing to watch: the seek bar tests now go through dispatch rather than `onTouchEvent`, with x = 1 instead of 5. They probably still pass, but I need to check that the bar there has bounds that contain the point, as `bar.layout(0, 0, 40, 300)` gives it in the watch test. The existing assertions stay the same. In the watch test, a touch at height 100 of a 300-tall bar should still give progress equal to `getMax() - getMax() / 3`, and the panel should still be visible 45 seconds after the last touch.